The hash code for a request folds its priority, network type and enqueue action in through a helper called "decrement". That name does not say what the value actually is, so the code is hard to read and trust. The hashing should plainly use each value's position within its type, and still agree with equality.

Right now `hashCode` in `RequestInfo` mixes `timestamp`, `requestType`, `headers`, `tag`, `autoRetry`, `extras` and `maxAttempts` directly. For `priority`, `networkType` and `enqueueAction` it goes through `NumericHelper.decrement`. Those three are probably enum-like values, and the helper turns each into an int. The name suggests arithmetic, not an index, so I want the helper to say it yields the value's ordinal. I'm keeping the conversion in `NumericHelper` rather than calling `.ordinal` inline at each site, because the helper already gives one place for that mapping. Other callers of the old helper elsewhere in the project need the same update, and `NumericHelper` itself changes. I still need to check whether anything stores or compares these hash values across runs, since the numbers may shift.

The contract that matters is that `hashCode` stays consistent with `equals`. Any fixed mapping from each value to an int keeps that. A test should build two `RequestInfo` instances with identical fields and assert equal hashes. It should also check that changing only the priority, network type or enqueue action normally changes the hash. Repeated calls on the same instance should return the same value.